When the phone is turned sideways, the FFD 1.05 correction cheque form shows its input fields without their captions. The cashier can't tell the cash sum from the cashless sum, or which basis-document field is which. The captions should stay visible in landscape too.

The existing test for the FFD 1.05 correction cheque runs only in the default configuration. It logs in, connects the KKT, presses correction_cheque and fills the form through each field's inner editText. It never checks what the user sees around those edit boxes, so nothing covers the missing captions in a short landscape window. The fix is probably in a landscape layout resource rather than in Kotlin. That means the test is the place where the requirement gets written down.

I'll pin the existing test to a landscape qualifier, "w640dp-h360dp-land-mdpi", so Robolectric picks up the sideways resources. Right after the form opens, I'll assert that program.texts on the decor view contains "Сумма наличными", "Сумма безналичными", "Номер документа основания", "Дата документа основания" and "Наименование документа основания". I'll use containsAll because the window also holds other text. I still need to check whether texts skips views that aren't visible; if it doesn't, hidden captions would pass. The rest of the test (refusal without a reason, then printing and opening the shift) stays the same, so the flow is also covered in landscape.